The Robolectric start test only checks that the splash screen leads to home and that the features hub opens each module. Nothing covers the app-open ad: when a user leaves the app and comes back, an app-open ad should appear over the current screen once remote config supplies an AppLovin app-open unit. That is a revenue path with no test. Add a test for it that runs alongside the existing one. Both tests should start from a clean app state, so that lifecycle and startup work carried over from one test cannot make the other pass or fail.

Right now the test class has one test that does everything inline. It checks the application is App, seeds CoreSharedPreferences as a later session with country DE, builds SplashActivity, idles, reads the next started activity and builds MainActivity from it. Then it finds the features row in HomeFragment's menu_list and walks the hub. Activities are built with Robolectric.buildActivity(...).setup() and never closed. With a single test that hardly mattered.

A second test that backgrounds and foregrounds the app depends on process-level state. ProcessLifecycleOwner counts started activities for the whole process, and Robolectric keeps that across tests. A splash or main left started by the first test would keep the process "started", so a stop/start in the second test might never look like leaving and returning. So I keep every controller I build in a list and close them in reverse order in an @After method. The splash finishes itself after handing off to main. I close it explicitly right after opening main, as the host would stop and destroy it.

The second problem is androidx.startup. On a device, InitializationProvider runs once per new process. Robolectric does not run manifest providers by itself, and AppInitializer keeps a static sInstance between tests. ProcessLifecycleOwner is probably wired through that initializer, so it may not be set up, or it may be tied to a stale app. I reset sInstance by reflection and then call Robolectric.setupContentProvider(InitializationProvider::class.java) at the start of each flow. Reflection on a private field is brittle. Still, AppInitializer offers no public reset, and adding a test-only hook to app code just for this seems worse.

I pull the shared flow into startMain(), which seeds prefs, opens the splash, asserts the hop to MainActivity and returns the main controller. I also add openMenu(main, title), which taps a home-menu row by its string resource. The existing test then reads as startMain plus openMenu(R.string.screens_menu_features). Its satellite screen goes through the same open helper so it gets closed too. The title comparison can use main.getString instead of the app.

For the new test, the app-open unit has to come from remote config. I call RemoteConfig.initialize with RemoteDefaults.getDefaults() plus "app_lovin_app_open_id" set to a dummy value before starting main. Whether the ad library reads that key at init time or lazily still needs a look. Initializing before startMain is the safe order. It is also unclear whether the config state lingers into the other test. Test order is not fixed, and the first test does not depend on ads, so I leave that alone.

The test should pin down what a user sees: after main.pause().stop(), an idle, and main.start(), the decor view of MainActivity has exactly one more child than before. That extra child is the app-open overlay. Counting decor children is indirect, but it avoids coupling to the ad SDK's view classes. Comparing against the count taken before leaving keeps it independent of whatever the layout already attaches. The idle between stop and start gives the lifecycle dispatch time to post its delayed "stopped" event, so coming back counts as a real return.